The zombie shot test enters the action level through a back door today. It reaches into the assets holder by reflection to plant the asset manager, loads the effect atlases itself and builds the stage directly. That skips the path the game really takes into an action level, so the test can pass while the real scene switch is broken. It also depends on a private field name. The test should reach the level the way the game does, through the scene switch and the loading screen to the world screen in action mode. It should still find the zombie and check that shots go through it.

Right now `enterLevel` starts the activity and a GL thread, registers one monster's `UnitStats` and the level's wave info, and then wires the scene up by hand. It sets the private `assetManager` field of `Assets` through reflection, calls `loadEffectAtlases`, finishes loading and calls `GameManager.createStage()` before reading `GameManager.stage`. None of the screen machinery runs. A regression in how the game switches to the action scene, or in what the loading screen loads for it, would go unnoticed. Renaming that private field would break the test for a reason unrelated to zombies.

I want the setup to follow the game's own sequence. First I finish the pending loads and run one frame, so the loading screen's first frame loads its fonts. Then `game.switchScreen(SceneType.action)`, which should queue the action scene's packs. I finish loading again and call `game.showWorldScreen(false)`. I'll assert that the world screen reports `isActionMode()` and that `GameManager.stage` is not null, so a broken switch fails at the switch and not later while the zombie search loops. This needs the `GlThread` kept in a local variable so I can call `frames`. It also drops the `Assets` and `Field` plumbing in favour of `SceneType`.

Going through the real screens pulls in more of the game. The action scene probably plays music, and Robolectric's `ShadowMediaPlayer` rejects data sources it has no info for, so I give it a provider that answers every source with an empty `MediaInfo`. The start test does the same. The hero also needs a level row. I register a `PlayerStats` in `PlayerLevelCache` with the hero's current level from `GameState.heroState` and gems set to 100, alongside the monster's stats. I still need to confirm that the fields a fresh `PlayerStats` leaves at their defaults give the hero the 100 hit points and no crits the comment promises, and not something that skews the shot. Other setup the action screen expects may turn up once it runs. The asset-descriptor shadow's close-guard handling being changed elsewhere suggests that asset loading through the real path hits that shadow too.

The test's purpose stays the same. The search loop still acts the stage in 0.05-second steps, up to 100 times, until it finds the zombie in the toolbar layer, and the shot assertions follow. The new assertions pin down the entry itself: after switching to `SceneType.action` and showing the world screen, the game is in action mode with a live stage.